The helper in GPCPKit that logs and then starts an activity has an unreadable hash-suffixed name. This makes its call site hard to read and hard to search for. It should get a plain, descriptive name, matching the same cleanup of the rate popups' helpers, with no change in behaviour.

In GPCPKit, the ad-launch path puts the "options" extra on adIntent. It then calls a public static helper whose name is a long hash-suffixed string. That helper logs a fixed SafeDK-tagged line through Logger.d, does nothing when the intent is null, and otherwise starts the activity. The behaviour is fine. The name tells a reader nothing, and the same pattern recurs in NewRatePopup and RatePopup, which are getting startActivityLogged and startActivityForResultLogged. I'm renaming this one to startActivityLogged so the three classes read alike.

The method body stays as it is, including the exact log string, the null-intent early return, and the Javadoc. Only the name and the single call site in this file change. The method is public static, so I'll search the project for other callers of the old name before settling this. A test should confirm that startActivityLogged still logs, ignores a null intent, and launches a non-null one.